The saturating multiply throws a division-by-zero exception when the first operand is zero and the other is wider than 31 bits, when it should just return zero. The atomic saturating add should also compute its clamped sum directly within its update loop.

The multiply helper computes `a * b` and only checks for overflow when `(a or b) ushr 31` is non-zero. That check divides `product / a` and compares the result with `b`. When `a` is 0 and `b` has high bits set, the guard passes and the division throws instead of returning the product, which is 0. I could special-case either operand being zero before multiplying. But the smallest fix is to require `a != 0L` before dividing. A zero product cannot overflow, so falling through to `return product` is correct. A test should cover `a = 0` with a large `b` (expect 0, no exception), the mirror case `b = 0` with a large `a`, and a real overflow still giving `Long.MAX_VALUE`.

In the CAS loop, both extremes stay sticky, and the next value came from a call to `saturatedAdd`. I am computing it in place instead. I take the naive sum and detect overflow with the sign test `((current xor sum) and (x xor sum)) < 0`, then clamp to `Long.MIN_VALUE` when `x` is negative and to `Long.MAX_VALUE` otherwise. The loop still returns the previous value on a successful `compareAndSet`. Tests should check adding to values near both bounds, whether or not they overflow.